The red-video overlay no longer compiles against its current view binding and base class. It still refers to a content layout and an ad container that the binding does not expose, and it overrides a click hook the base class no longer declares. The overlay needs to build again and keep its behaviour: a tap outside the button counts as failure, and the native ad loads into the light ad container.

Right now OverlayRedVideo attaches its failure tap handler to contentLayout, and it loads the native ad through getBinding()?.adContainer?.nativeContainer. The OverlayRedVideoBinding class keeps only rootView, adLayout, imageFirst, imageSecond, infoLayout and viewId, so neither name resolves. The base overlay class now declares onViewClick rather than onButtonClick, and the sibling overlays are being changed to match. The fix is to move onto the fields that do exist. The outside tap goes on infoLayout and still runs failRunnable. The ad goes into adLayout.nativeContainer, since adLayout is the AdContainerLightBinding. ShowAdCallback and HideAdCallback are switching to adLayout.root for visibility, which fits with this. I'm inside the binding's run scope, so I can use adLayout directly. There is no need to go back through the nullable getBinding() call. The override becomes onViewClick, still with an empty body.

One choice needs care. Other overlays use viewId as their tap-catching root, but here infoLayout is the area whose tap should count as failure. I still need to confirm in the layout XML that infoLayout does not contain the video button. Otherwise a button tap could also report failure. A test should check that tapping outside the button reports 1, and that the ad attaches to the light container.